In the insurance adapter's passenger-selection click handler, each branch of the select/deselect toggle re-casts the generic holder to ContentViewHolder just to update the check icon. The handler should use one typed view holder reference throughout, with the toggle behaviour unchanged.

When a passenger row is tapped, the handler checks whether `selectedPassengers` contains the passenger. If it does, it removes them and shows `img_36x_check`. Otherwise it adds them and shows `check_activated`. Either way it then posts a `PassengerSelectEvent` with `insuranceType` and true. Both icon updates go through `((ContentViewHolder)holder).mCheckIv`. That repeats the cast inside the listener and ties the inner class to the raw `holder` parameter, which has to be final or effectively final to be captured. I'll use the `contentViewHolder` reference in both branches. It is probably already declared as the typed holder earlier in the bind method, but I need to confirm it is in scope there and captureable.

It is the same object as `holder`, so I'm choosing a typed local over keeping the inline casts for readability, not to change behaviour. The selection set and the posted event stay exactly as they are. A test should tap a row twice and check that the icon switches to `check_activated` and then back to `img_36x_check`, with an event posted each time.